The chat room screen still calls helper and data APIs by names that the rest of the app no longer uses. These cover forum lookup, analytics logging, follow checks, share data, auto-follow settings, forum initiation and chat event notifications. Shared classes across the project have moved to a new set of names, and this screen has to match them, or it will not build against the current code. The wanted outcome is a chat room that compiles again and behaves exactly as it does now. That means the same prompts, follow logic, share handling and notifications, with nothing new added.

This fragment calls into a wide set of shared helpers. It calls `forumManager.findForum` and `forumManager.isFollowed` on the forum manager, and `AnalyticsLogger.logForumEvent` for analytics. Follow state comes from `FollowCache.isFollowing`, and auto-follow uses `ChatPrefs.isEnabled` and `FollowManager.followUser`. Share input is read through `ShareData.getType`, `getImage` and `getUploadFiles`. Forum initiation goes through `NotificationRepository.loadInitiateData`. Three chat events are raised through `EventUtil`: a group message sent while the forum is not joined, a created message, and a type 2 group-info message. The surrounding classes now use different names for these. The other classes I am touching show the same kind of rename, for example `ForumStatusLoader` becoming `ForumStatusManager`, `CurrentAccount` becoming `UserSession`, and `findForumById`/`getForumById` moving to `getForumById`/`getForum`. This screen has to follow the same naming.

The cause is plain drift between callers and callees. The fix is to point every call site at the current API. Each old name maps to one new one: `findForum` to `getForumById`, `logForumEvent` to `logForumAnalytics`, and `isFollowed` to `isFavorite`. `FollowCache.isFollowing` becomes `FollowDataManager.isFollowingAuid`, and `ChatPrefs.isEnabled` becomes `AutoFollowSettingFragment.isPrefEnabled`. `followUser` becomes `followUserByIds`, `loadInitiateData` becomes `initiateForum`, and the three `ShareData` getters become `getShareType`, `getImageFileInfo` and `getImageFileInfos`. The `EventUtil` calls go to `ForumUtils`, as `refreshForumList`, `notifyMessage` and `notifyChatRoomUpdated`. After that this class no longer uses `EventUtil`, so its import goes, and the `FollowCache` import is swapped for `FollowDataManager`. The `ChatPrefs` import and whatever `AutoFollowSettingFragment` needs still need a look once the calls change. I also update the comment near the `replaceAll` on the room id so that it names `getForumById`.

I could keep thin wrappers with the old names so that this file stays untouched. The rest of the project is moving wholesale, though, and wrappers would leave two vocabularies for the same thing. Calling the current names directly keeps the screen readable next to its neighbours. I keep the arguments exactly as they are: the "0", "0" ids and the `true, null` tail on the follow call, the "chatroom" and "chat" analytics labels, and the `String.valueOf(forumId)` passed to initiation.

The riskiest part is the event mapping. `EventUtil.onGroupMessageSent` turning into `ForumUtils.refreshForumList` is not an obvious one-to-one rename, and the same goes for the group-info event becoming `notifyChatRoomUpdated`. I need to confirm in `ForumUtils` that these post the same events that the old helpers did, so that subscribers elsewhere still react. Likewise `isFavorite` has to answer the same question as `isFollowed`, because `isFollowed` drives the menu icon, the like event and the settings action. `isFollowingAuid` has to take the same peer id that `isFollowing` did, or the leave-message prompt will show up for followed users.

The edge cases stay as they are. The forum id can be empty after the `forum-group-chat-` strip, or it can be the whole room id when the prefix is missing, and the lookup has to tolerate both. A null forum still skips analytics. Unknown share types still send nothing while the share data is cleared. Auto-follow still runs at most once, gated on `autoFollowDone` and `public_profile_enabled`.

Tests should pin down the observable behaviour. The leave-message prompt sits at index 0 only when the peer is not followed. Sending in an unjoined group raises the refresh. Each created message is notified with the thread's entity id. Type 2 messages raise the chat-room update while still being shown like any other message. The follow icon reflects the favourite state. The share switch sends text, a single image or each image file for the three known types. A compile of the whole module after the rename is the first gate.